In TextTree2, every call to newTextNode() has to be cast to TextRunList before it can be added or stored, even though TextRunList is always what it produces. The casts are noise and hide the real type. I'd like newTextNode to return TextRunList directly, with no cast at the call sites.

The constructor wraps newTextNode() in a cast to TextRunList before passing it to add. The append path does the same cast when the last node isFull() and a fresh one is needed. This means newTextNode is declared with a broader return type than the object it builds. The likely fix is to narrow that declaration to TextRunList, probably in TextTree2 or a superclass, and drop both casts. Java allows a covariant return type on an override, so narrowing in a subclass is fine. If the method is declared in CumulativeList or an interface, though, every other implementer and caller still needs a look.

Behaviour should not change. The items array is already read as TextRunList[] and each node is already cast to TextRunList. A compile plus the existing append tests, including the case where a node fills up and a new one is added, should be enough.